When the heater temperature changes, for example through a scheduler, the "Ideal Maxwell Boltzmann Distribution" curve keeps showing the old temperature, so it no longer matches the gas. It should follow the new heater temperature. The back wall of the simple piston experiment is also built wrong. It should span the chamber width at the back.

The setter in ExperimentSimplePiston updates the temperature of wall2Bottom, wall4Right and piston to tempHeater. It leaves idealBoltzmanDistribution as it was, so the reference curve keeps its old shape. I will fill the array again right there, using the same formula for the new tempHeater. That formula is a sqrt(2/pi) prefactor times (m/kT)^1.5, times v² and the exponential, with 4 m/s bins over 1000 entries. The setter is the one place every heater change passes through, so updating there is better than asking each caller to do it. I should probably also check whether the original fill uses the same bin width and the same atomMassInUnits, so the two stay consistent.

The Wall5Back constructor currently takes rightX twice and zFront, which gives a zero-width plane at the front. It should run from leftX to rightX at zBack. A test should set the heater to 450 and check that the peak of the ideal curve sits near sqrt(2kT/m)/4 bins, within one bin.